The ad cache fields that the template views read have names that don't say what they hold. Examples are onePlusFourList, onePlusFourTypeTwoList, onePlusFourTypeThreeList, advertisementLists, adList and tabAdIndexMap. It is hard to tell which block or list each one feeds. I want these fields renamed consistently across the cache and every view that reads them, so the purpose of each is clear. The change must keep runtime behaviour the same.

In this view, postBindView picks a cache list by curType. Types 1, 4 and 5 read AdCache.onePlusFourList, type 2 reads onePlusFourTypeTwoList and type 3 reads onePlusFourTypeThreeList. Each takes get(position-1).advertisementsBeanList only when the list is non-null and non-empty. Otherwise entities keeps its earlier value. The logic is fine, and only the naming is the problem. The fields are becoming onePlusFourAds, onePlusFourAdsB and onePlusFourAdsC inside the regrouped block of AdCache, next to buttonAds and leftTwoRightOneAds, with a comment saying they are ordered by block starting at 1. I am renaming rather than merging the three lists into a map keyed by type. A map would change how the views look up data, and this change is meant to be a rename only. The javadoc on curType names the shared list, so it has to follow the rename too.

Because the fields are public statics, every reader and writer has to move in the same change. This covers ButtonFourPicView, LeftTwoRightOneImageView, OneRowNImageView, XNJobListView and MyTangramEngine. The code that fills these lists, probably in MainFragment or PostListFragment, still needs a look, because any writer left on the old name will stop compiling. That is the easy failure to catch. The edge cases stay exactly as they were. These include the null or empty guard, the position-1 index (which throws if position is 0 or beyond the list) and the stale entities fallback. A test should bind the view for curType 1 through 5 with each list filled and check that the expected list is used. It should also check that a null list leaves entities unchanged.